The helper each collage fragment opens on a double tap is named ZoomHelper, but it does not zoom. It takes a photo-edit listener and shows a popup. Each fragment also stores it under a different field name, such as scaleController, zoomController, touchController, doubleTapHelper, imageHelper or filterProcessor. This makes the collage code hard to read and search. The helper should carry a name that says what it is, under one field name in every fragment, and behave exactly as it does now.

In CollageThirtyOne the field scaleController holds a ZoomHelper. initScaleController builds it from getActivity() and gives it a ThirtyOnePhotoEditListener. The double-tap handler shows it only when it is non-null and not already showing. It is probably a dialog that offers edit actions for the tapped photo, so "zoom" and "scale" both mislead. Other fragments name the same object as if it were a touch controller or a filter processor. I will rename the type to PhotoMenuDialog and the field to photoMenu, and make the same edit in each collage fragment that imports it: CollageTwentySeven, CollageTwentyTwo, CollageEighteen, CollageSeven, CollageFourtyOne and the rest. The class file and any other references still need checking so nothing points at the old name.

I keep the behaviour unchanged. The guard stays null-then-isShowing, because initScaleController runs at the end of onViewCreated and an earlier double tap must do nothing. The same listener is set. I leave the init method names, such as initScaleController here, for now to keep the edit small, and I only update the comment to refer to photoMenu. A test should pin down three things: a double tap before onViewCreated finishes does not crash, a double tap afterwards shows the menu once, and a second tap while it is open does not show it again.